The full-screen embedded advertisement overlay treats every navigation as leaving the page, even navigations back to the url it is showing. It then closes, opens an in-app page or launches the browser. Navigations to the shown url should stay inside the overlay so the page stays usable.

In PREmbeddedAdvertisementView, show() sets isShowing, inflates the PRWebView from renew_view_embedded and hands it to setWebView. The navigation callback then turns each navigation into a close, an in-app page or an external launch, and detaches the view. The class probably compares the target against a baseUrl field that nothing assigns at show time. It stays empty or stale, so no navigation ever counts as "ours" and even the page's own url dismisses the overlay. That still needs a look. The fix is to record baseUrl from url at the moment show() runs, which is the url actually displayed. Comparing against the webView's current url instead would drift as the page moves.

I'll update the class Javadoc to describe the new rule. Edge cases are worth checking. If url is changed after show(), baseUrl keeps the old value until the next show(). The comparison is probably exact, so the same url with a different query or fragment would still count as leaving. A test should pin two things: a navigation to the shown url keeps the view attached and showing, and a navigation to any other url still detaches it.